UnityPlayerActivity has picked up clutter that makes it harder to read and review. There is an import nothing uses, a string concatenation that adds nothing, a fully qualified type name in the middle of the TapTap login code, an empty method in the rewarded-ad listener that nothing calls, and single-use local variables in the emulator-detection routine. I want these tidied so the class reads cleanly and lint stops flagging them. Every behaviour must stay exactly as it is: the version string sent to Unity, the TapTap login flow, the ad callbacks, and the emulator check's result.

The class currently imports android.content.ComponentName only so the emulator-detection method can hold the result of dialIntent.resolveActivity in a local before comparing it with null. The version helper strips spaces with replace(" ","") and then returns version + "", which is the same string with an extra allocation. AntiAddictionKitTapLogin declares its token as com.taptap.sdk.AccessToken, spelled out in full. The anonymous rewarded-ad listener carries a public noOp() with an empty body and no @Override. None of these do anything, so the work is pure simplification, and the requirement is that nothing observable changes.

For the emulator check I plan to fold the resolveActivity call straight into the hasPhoneDialer boolean. That makes the ComponentName import dead, so I drop it. I will also read Build.FINGERPRINT, Build.MODEL and Build.SERIAL directly inside the long OR chain instead of copying them into buildFingerprint, buildModel and buildSerial first. These are static final fields whose values do not change between reads, so inlining keeps the same order of evaluation and the same short-circuiting, and the return value cannot change. The rest of the chain, starting with Build.MANUFACTURER, stays untouched. I considered going the other way and pulling every Build field into a local for consistency, but that adds lines for no benefit.

For the TapTap method I switch to the simple name AccessToken. Before I do, I need to confirm that com.taptap.sdk.AccessToken is actually imported, and that no other AccessToken, for example from another SDK pulled in by the ad or login code, is imported too. If either is true, the short name will either fail to compile or bind to the wrong class. If the import is missing, I add it. Removing noOp from the listener is fine only if it is not an interface method, and nothing should call it on an anonymous class instance. The lack of @Override on noOp, while its neighbours such as onAgainReward have one, supports that, but I will confirm it by compiling. Removing the + "" cannot alter the result, because version is already a non-null String at that point, since replace has just been called on it.

Since this is behaviour-preserving, the test that matters is a clean build plus a few focused checks. The version helper should still return a meta-data value such as "1.7 0" as "1.70". The emulator check should return the same boolean as before for the same Build values and dialer availability. The TapTap login path should still reach AntiAddictionUIKit.startup with the profile's openid.